Callers across the app, such as the new network scanner, cannot log through TivoLogger using the short conventional names (debug, d, info, warn, error). They also cannot split an oversized message into chunks, because that helper is private. Both should be usable from other classes, so logging reads consistently everywhere.

TivoLogger already has the real work in logDebug, logInfo, logWarn and logError, each taking a tag, a message and varargs. logError also has an overload that takes a Throwable. logLong, which logs at info level in chunks of 3000 characters, is private, so other classes cannot reach it. Code elsewhere wants the familiar names debug, d, info, warn and error. Rather than copy the logcat and LogBuffer handling, I make each new name a one-line delegate to the existing method, so formatting and buffering stay in one place. I also make logLong public.

The Throwable overload of error has to stay separate from the varargs one. Without it, an exception passed as the last argument would likely be taken as a format argument and its stack trace would be lost, since Java prefers the fixed-arity match. A test should confirm that error(tag, msg, throwable) goes to the Throwable overload of logError, and that each short name ends up at the matching level in LogBuffer.